This observer class no longer compiles against the current shared code. Its no-connection error branch names an error-code constant that does not match the one the rest of the app now uses. The retry listener it registers for the intro/games flow has to match the shared network-listener class. The place and feedback screens call text operations on binding fields that are not typed as text views. The behaviour should stay the same: the no-connection snackbar, a single retry that fires when the network returns, place labels filled from a successful load, and the feedback view toggles.

Today the `Error` branch matches `Resource.ErrorCode.NoConnection`. On that code it shows `R.string.no_connection` and, only when `ConnectionUtils.isConnected` reports offline, clears the receiver's listeners and adds a `GamesFragmentLambda6` retry. Every other code shows `R.string.error_general`. The other observer switches its matching from `NO_CONNECTION` to `NO_NETWORK`, so the error-code constant is probably now named `NO_NETWORK`. I match that name here too, so both observers agree on one spelling. The retry action should be the shared `MergedNetworkListener` built from the fragment rather than the old class. I keep the clear-then-add order so repeated errors do not stack several retries.

For `SavePlaceFragment` I make the check `Success<Place>` to match the declared `Resource<Place>?`. Inside it, `swipeLayout` and `spaceSnackbar` receive `setText` calls, and for `FeedbackReportFragment` `spaceTopBar` and `spacePreview` go to `setState`. Those binding fields are probably typed as a broader view than `TextView`, so I cast each one to `TextView`. Why fields named like layouts and spacers carry labels is unclear. Changing the binding types would spread into every other user of the binding, so a local cast is the narrower fix. It does carry a risk: if the view inflated there is not actually a `TextView`, the cast fails at runtime. Whether these views really are text views still needs a look.

The edge cases stay as they are. A `Success` with null data leaves both labels unchanged. A null visibility value makes both `isVisible == true` and `isVisible == false` false, so both views get `false`. When the device is already online, no retry is registered. I also need to confirm that `TextView` is imported in this file. The old `GamesFragmentLambda6` import goes, and other call sites still using `NoConnection` or `NO_CONNECTION` need the same rename.

A test should pin down the following. A no-network error while offline shows the no-connection snackbar and leaves exactly one listener after two errors in a row. The same error while online registers none. Other codes show the general error. A place success with data sets both labels, and one without data leaves them alone. For the feedback screen, true, false and null each produce the matching pair of states.